The third-party login screens still call the old `ThirdLoginApi` request interface and an outdated navigator method for the service terms. The fill-user-info screen needs to register through the app's current login API and open the service provision page. Otherwise third-party sign-up stays on a stale contract.

Right now ThirdLoginFillUserInfoActivity imports `request.ThirdLoginApi`. It builds a map that ends with the third-party username as `nickname`, and calls `ApiClient.getInstance().create(ThirdLoginApi.class).register(map)`, handling the result as `BaseEntity<UserDataEntity>` through `QfCallback`. The `tv_service` click calls `ActivityNavigator.openServiceAgreement`. The rest of the third-party login flow is being moved onto `com.pelmevex.app70702.apiservice.LoginService`: the bind-phone screen, the bind-account screen and the login helper. The bind-phone screen also switches to `openServiceProvision`. This screen should follow so every step uses one interface.

Here the change is small. I swap the import and the `create` target to `LoginService`. The method name stays `register`, so I need to check that `LoginService.register` exists, takes the same map, and returns `Call<BaseEntity<UserDataEntity>>`, or the callback type won't line up. The map keys and the nickname handling stay as they are. I also point `tv_service` at `openServiceProvision`. A test should check that registration hits the `LoginService` endpoint with the same parameters, and that tapping the service link opens the provision page.